Several accessors in this string resource class return the wrong text. The category option title shows the feed category edit title when it should show the species entry label. The four row labels reuse the bulk-upload row and code labels when they should name the feed nutrients: dry matter, crude protein, crude fiber and calcium. Users see mismatched captions, so each accessor needs to point at the string its caller actually means.

Right now categoryOptionTitle resolves through EntryStringSource(27), and its doc comment names feed_category_edit_title. The row accessors rowOneStartLabel, rowOneEndLabel, rowTwoEndLabel and rowFourStartLabel alternate between BreedStringSupplier2(28) and BreedStringSupplier2(27), which their comments name bulk_upload_row_label_code and bulk_upload_row_label. Those accessor names describe a position in a row, not content. Somewhere the bindings came out wrong. I fix it by repointing each accessor at the right source and index: EntryStringSource(6) for entry_species, FeedStringSource(19), (16) and (15) for the dry matter, crude protein and crude fiber labels, and EntryStringSource(23) for feed_calcium_label. I update every doc comment to match, because those comments are the only readable record of which string each accessor yields.

I am not renaming the accessors. Callers refer to them by name, and renaming would touch every call site. The same kind of misbinding shows up in StringResourceKeys, WeightStrings and N_2, so I repair those in the same pass. I also still need to check any remaining callers of the bulk-upload strings and confirm they keep a valid path to them. A test should resolve each of these accessors and assert the key it returns, so swapped indices are caught.